The ad helper misbehaves once its app list is empty or has been released. The exit dialog shows nothing after the list is cleared, even though the saved JSON is still there to rebuild it. Calling the exit or big-image paths after teardown can crash on a null list instead of quietly falling back to the default image. Image preloading also stops at the first app whose picture is already cached, so later apps' images never download. I want the list refilled from saved data when it is empty, these paths to be safe after teardown, and every missing image fetched.

Right now `showDialog` checks whether `apps_new` is null or empty and calls `DataStore.getNewJsonString(mContext)`, but it throws the result away and only clears the list. Nothing refills it, so the later `apps_new.size()>0` check fails and the dialog activity never starts. The fix is to keep the returned string and run it through `filterPack` into the cleared list. That is the same parsing the class already uses elsewhere, so I don't need a second parser. If `apps_new` is null, as after destroy, I leave it null and skip the refill. The next check then has to guard against null as well as empty; today it calls `apps_new.size()` directly and would throw.

`showBigImageExit` has the same unguarded `apps_new.size()>0`. I add the null check there too. With no list, `ii` still increments but is neither wrapped nor saved under "age". The method then carries on to its fallback, where the test expects the splash view to show the `deflaut` drawable.

In the image download loop, an app whose image already exists on disk fires `loadFinsh` and then `return`s. That abandons every app after it in the list. Changing it to `continue` means each cached app still reports `loadFinsh` once, and each uncached app gets its own `ImageRequest`. I'm also tagging both the JSON array request and each image request with this `XTAD` instance, so the queue can cancel them by owner. I still need to look at the stop/destroy path and make sure it actually cancels by that tag. Otherwise a response could land after `apps_new` is nulled.

The tests should pin down three things. First, clearing `XTAD.apps_new` and calling `showDialog` refills it from the saved JSON to its previous size and starts `Dialog_Enter`. Second, after the controller is destroyed and `apps_new` is null, `showDialog` starts nothing and does not throw. Third, after `stop`, `showBigImageExit(false)` still opens a dialog whose splash shows the default drawable.